The check-change listener for the settings and daily-time dialogs still uses older names. It points at the old settings fragment class. It gets context through unclear accessors. It reads the orientation-layout flag through a helper that takes a leftover fourth string argument. It drives the tomorrow-notification setting through Java-style getter and setter calls. The sibling toggle listeners are already moving to the shared preference reader, the renamed settings fragment and property-style preference access. This listener should follow the same conventions so the code compiles against them and reads consistently. Its behaviour must stay exactly as it is.

The listener switches on `kind`. For 0, it casts the owner to `TestSettingsFragment` and gets a context via `q()`. If that context is non-null and `isChecked` differs from the stored "enable_custom_orientation_layout" flag (default false), it writes the flag with `PreferenceUtils.putBoolean` and shows the "Thiết lập đã được áp dụng!" toast. The read goes through `FeatureFlags.isEnabled`, which takes an extra "getBoolean(...)" string. For the daily-time branch, nothing happens unless `A()` returns true. It then gets a context with `d0()` and compares `isTomorrowNotificationEnable()` with `isChecked`. On a change it stores the value, pushes it to `notificationEnabled` and refreshes notifications. Only after that can the permission prompt appear.

The problem is naming, not logic. `WeatherLogToggleListener` and `LockscreenToggleListener` now take a `SettingsFragment`. They read flags with the three-argument `PreferenceReader.getBoolean` from `app.utils` and treat the preferences helper as Kotlin properties. This file still refers to the old fragment class, the `FeatureFlags` import and the accessor-method style, so it has to move with them. I will cast to `SettingsFragment` and use `context` instead of `q()`. I will read the flag through `PreferenceReader.getBoolean` with the same key and default. `d0()` becomes `requireContext()`. `isTomorrowNotificationEnable` becomes a property get and assignment. `NotificationHelper` is imported from `app.utils`, and its refresh call changes to the name it now exposes. I still need to check that this refresh does the same work as the old `update`.

For edge cases, `context` is nullable, so the existing null guard still protects the write and the toast. The flag read and the toast take `testSettingsFragment.context` again rather than the local variable. That matches today's repeated `q()` calls, so behaviour is unchanged. `requireContext()` throws when the fragment is detached, so I should confirm that `d0()` had the same contract. Otherwise this adds a failure mode. The branch is only reached after `A()`, which probably keeps it safe. The ordering of preference write, observable update, notification refresh and then the optional permission prompt must stay as it is. So must the `isChecked && context is i.g_2` gate.

A test should check the kind-0 path in three cases. Toggling to the stored value does nothing. A real change writes the flag and shows the toast once. A missing context skips both. For the daily-time path, a test should check that nothing happens when `A()` is false and that re-selecting the stored value leaves it untouched. It should also check that a change updates the preference, the observable and the notifications before any permission dialog, and that disabling never prompts.